The Money selection lists in MoneyFieldSelections are written as compact one-line builder chains. Each one sets only the name, the type and sometimes the selections, and leaves alias, condition, arguments and nested selections to whatever the builders default to. This makes it hard to check at a glance what each `__typename`, `Money` fragment, `amount`, `extraCharges`, `amountPlusExtraCharges` and `visible` entry actually requests. It also makes later edits produce noisy, hard-to-review changes. I want every entry to state all of its builder properties explicitly, in one consistent multi-line layout that matches the neighbouring selection objects. The built selections must stay exactly the same.

Right now each entry in moneyBaseSelections, moneyNestedSelections, moneyDeepSelections and moneyFields is a single chained call. Examples are `CompiledField.Builder("__typename", GraphQLString.type.notNull()).build()` and `CompiledFragment.Builder("Money", listOf("Money")).selections(EmptySelections.selections).build()`. Three of the four top-level fields in moneyFields pass the three Money lists as their selections, and `visible` passes none. Anything a reader wants to know about alias, directives or arguments is implied, not written. The same is true of `__typename` having no sub-selections.

That implicitness is the problem. When someone later adds an alias or a condition to one of these fields, the whole line changes. It is also impossible to tell from the source whether a missing property was a deliberate choice or simply an omission. Other selection objects in the project, such as PriceFragments and BookingSelections, are being moved to an explicit layout at the same time. Leaving this object in the compact form would keep the code inconsistent.

I am going to spell out every property for each field: `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())` and `.selections(...)`. For each fragment, I am adding `.condition(emptyList())` before `.selections(...)`. Each argument goes on its own line with trailing commas, except the argument to `.selections(...)`, so adding or changing one property later touches only one line. I considered the lighter style in PriceSelectionSets, which only breaks lines and leaves the defaults implicit. I am not using it, because the point here is to make the values visible, not just to wrap the text.

The central risk is that the explicit values might differ from the builder defaults. I believe the builders default to a null alias and to empty condition, argument and selection lists, but I still need to check that in CompiledField.Builder and CompiledFragment.Builder before relying on it. Some details need care. The fragments must keep `EmptySelections.selections` rather than switch to a fresh `emptyList()`, because every list is meant to share that reference. `visible` and `__typename` get `emptyList()` for selections. The fields that have sub-selections keep pointing at their own list: `amount` at moneyBaseSelections, `extraCharges` at moneyNestedSelections, and `amountPlusExtraCharges` at moneyDeepSelections. `emptyList()` should infer its element type from each setter's parameter type, and `alias(null)` needs a nullable String parameter. Both need to compile cleanly.

The KDoc comments above these lists describe the fragment's "third argument" as empty, or as wrapped by selectionsList. That wording refers to a positional form the builders don't use, and it still needs a look. I am leaving the comments alone for now, so the reformatting stays purely structural. Whether they should be reworded can be decided separately.

A test should build moneyFields and assert the full structure. Each field should have the expected name and non-null type, a null alias, and empty conditions and arguments. `__typename` and `visible` should have no sub-selections, and each of the three Money fields should hold a two-element list. That list is `__typename` followed by an inline fragment whose type condition is "Money", whose possible types are exactly listOf("Money"), and whose selections are EmptySelections.selections. Comparing these results against what the previous compact form produced would pin down that nothing changed behaviourally.